Two problems with the plugin today. First, ordinary players cannot use /minion, /minion myminions or /minion shop unless an admin grants each litminions.player permission. Without them, players get NoPermission instead of the menu, which makes a fresh install feel broken. These basic commands should work for everyone out of the box. Second, only English is available. I want a Turkish translation, chosen with "Language: tr" in config.yml. Changing it and running /litminions reload should switch chat messages and GUI titles to Turkish without a restart.

Right now /minion checks litminions.player.minion and answers with the NoPermission message when the player lacks it. The existing tests grant litminions.player.* before running myminions and litminions.player.shop before running shop. I want these player-facing subcommands to be open by default, so the checks on them go. The tests should then call /minion, myminions and shop with no permissions added and expect the Minions menu, the DontOwnMinion message and the shop lore. I'll keep admin-only commands such as litminions reload as they are.

For Turkish, lang-tr.yml and gui-tr.yml must be saved to the plugin folder on first start, next to the English files. I'd rather ship them as real files than build Turkish from code, so server owners can edit them the same way. Startup should log no "file is empty" warning. The language key is probably read only at enable, so reload has to re-read "Language", load the matching lang and gui files, and reset cached strings, prefix included. Otherwise the reload confirmation or the shop title would still come out in English.

The test edits the copy of config.yml on disk, not the in-memory config, because reload reads the file. It then checks that the reload message is already "LitMinions yeniden yüklendi." That matters because the message has to be sent after the new language is loaded. It also checks that the shop opens with the title "Minyon Mağazası", which shows the GUI file switched too, not just the chat language.